The ringtone dialog's show() logs a swallowed IllegalStateException through c.a.a_2, a helper whose name says nothing. Logging across the app should go through the Timber API, so the level is readable at each call site and the planted crash-reporting tree receives it.

Right now RingtoneDialogFragment.show() adds itself through manager.a() and commits with ft.b(). If either step throws IllegalStateException, it catches the exception and hands it to c.a.a_2.a(e) instead of letting it reach the caller. It is unclear from the name what level that call logs at. CrashReportingTest pairs the single-argument a(...) with a plain debug line and b(...) with reported errors, so a(e) is probably a debug-level log. I will use Timber.d(e), not Timber.e(e), so the behaviour stays the same. CrashlyticsTree only forwards priorities above 5, so this swallowed exception still should not reach Crashlytics.

This file needs the timber.log.Timber import. The same switch applies to the other call sites, and the tree has to extend Timber.Tree and override log(priority, tag, message, t). The test should check that a debug-level Timber call reports nothing, while Timber.e, with or without a throwable, is reported.